The lottery red-packet fragment's claim-award click handler no longer matches the screen it belongs to. It reads views that the fragment's binding does not expose in that form, and it logs the ad "loading" state through a helper that the rest of the lottery flow has moved away from. The handler needs to compile against the red-packet layout, disable the real claim button while an ad is requested, and show the error toast against the right text view.

Right now AwardClickListener takes `fragment.binding` as it comes and touches `imageView` and `textView` on it. The fragment is declared as `BaseBindingDialogFragment<ViewDataBinding>`, so those properties are not reachable from the generic binding. They probably came from a different layout anyway. The fragment already casts to `LibcommonFragmentLotteryRedPacketBinding` and wires `claimButton` and `closeButton` from it. So the handler should do the same cast and disable `claimButton` when the click lands, so a second tap can't start another ad request. In the ordinal-7 error branch, the toast's text view should be `contentText` from the same binding. For ordinal 3, `EMPTY.logState()` goes away in favour of `LotteryConfig.report()`, which matches how the lottery AdStatusHandler now treats that state.

I'm keeping the ordinal-based `when`, since the other handlers still match AdStatus by position. The fragment also has to attach this listener to `claimButton` in place of the old ClaimClickListener, and its countdown has to use CountdownFinishLambda. One thing I still need to look at is whether the button is re-enabled when the error branch runs. A test should check three things: the click disables `claimButton`, ordinal 3 calls the report, and ordinal 7 shows the `get_award_err` toast.